The test class for the domain calculation node model has duplicated setup. The example test creates a model and then repeats the configure-and-execute steps itself, because the shared helper always builds its own fresh model. Test code should be able to pass in the model it wants and still run it through one helper. That keeps the tests short and consistent, and makes later tests that inspect or reuse a model simpler to write.

Right now the private static helper `run` takes the training and test tables, creates a new `DomainIICalculationNodeModel` from the factory, configures it with `specs(train, test)`, executes it with a new `ExecutionContext`, and returns the rows of the first output table. The example test `exampleGivesLeverageLimitAndPredictionAndItsView` needs its own model instance, so it cannot use the helper. It copies the configure/execute/rows sequence inline instead. The singular-matrix test is the only caller of `run`.

I want the helper to take the model as a parameter rather than build one. The other option is to keep the old signature and add an overload, but two near-identical helpers is the same clutter moved somewhere else. A single signature that takes the model keeps things explicit. The example test builds its model, passes it in together with the two inline tables, and gets the output rows back. The singular-matrix test builds a fresh model from the factory inside the lambda, so it behaves exactly as before.

Nothing outside this test class calls `run`, since it is private, so only the two tests need updating. The assertions stay the same: the leverages 2/3, 8/3 and 6, the predictions "reliable", "reliable", "unreliable", and the expectation of `SingularMatrixException`. These should pass unchanged. That confirms the helper still configures before executing and still returns rows from output index 0.